When the shell plugin's version check has no usable update address, it continues building a request from a null URL and fails unclearly. Opening a download link also accepts any string and never answers the JavaScript caller. Both cases should report a clear error or success back to the page.

Right now, in the version-check path, the else branch just sets url to null and continues. It then concatenates "/validateversion?" onto it, so the request goes to a string beginning with "null". That request can only fail, and the JS side gets nothing meaningful. Instead I'll return immediately through callbackContext.error, using CMPToJsErrorEntityUtile.creatError with code -1111 and the update_server_error string resource. That matches how the earlier branch already bails out with a return. I need to confirm R.string.update_server_error exists in the resources. In openDownloadUrl, the "url" value from optString is passed straight to openUrlLink, and the callback is never completed, so the caller's promise never settles.

I'll check that the value is a network URL using URLUtil.isNetworkUrl and report "invalid url" otherwise. This also covers the empty string optString returns when the key is missing. On a valid URL I'll call success after opening the link. Tests should pin down three things: a missing or non-http(s) url produces an error callback, a valid http(s) url opens the link and succeeds, and the missing-update-address branch never issues a request.